In the private message screen, an image loaded through Glide should appear as the screen's background. Today it is put into a secondary image view instead. It should fill the background, so the screen shows the image where the reworked layout expects it.

Right now `ImageTarget` extends raw `SimpleTarget`. So `onResourceReady` takes an `Object`, casts it to `Drawable`, and sets it on `imageViewSecondary` of the activity's `MainScreenBinding`. Any `Throwable` during that set is caught and ignored. The screen's layout probably now has a background image view, `imageBackground`, that this target should fill instead. `AnimatedImageTarget` is moving the same way, to `imageSelectedEmoticon`.

I'm switching the view reference. While I'm here, I'll type the target as `SimpleTarget<Drawable>` and give `onResourceReady` a `Drawable` and a `Transition<? super Drawable>`. That drops the runtime cast, so a wrong resource type shows up at compile time. Keeping the raw type and only renaming the field would work, but then the two targets would differ for no reason. I'm leaving the swallow-all catch as it is.

Still to check:
- whichever code builds the Glide request for this target has to load a `Drawable`;
- any other use of the old binding fields needs updating.

A test should confirm that a delivered drawable ends up in the background view.